In the topic detail screen, tapping the author's nickname in the header should open that author's personal page. Today there is no test that checks this. A regression could break the tap or pass the wrong user id, and nobody would notice. We want this navigation, and the user id it carries, covered by a test.

The topic detail test class already checks that tapping a header image opens PhotoViewActivity with the right photo URL. It does this by reading the next started activity from the Robolectric shadow. Author navigation from the header has no such check. I want the same pattern for the nickname. I open topic "4" and wait with Calls.waitUntil until the view with ViewIds.tv_nickname exists, because the header fills in asynchronously. Then I click it and assert two things: the started intent targets PersonalAct, and its "userId" extra is "2". The "2" should be the author of topic 4 in the test server data, which I still need to confirm in the fixture.

I check the intent rather than the resulting screen, which matches the photo test and avoids launching PersonalAct. I have to import PersonalAct. If the click handler is not wired yet, or uses a different extra key, the test exposes that and the activity code needs changing. Related tests for the post detail screen's product area and author follow are being added alongside this one.